The code that opens the playback speed dialog from the For You screen is hard to follow. The dialog is typed with an unclear name, and the dialog helper and logger calls use terse names that don't say what they do. Callers should use the clearer names the helper and delegate now expose, and the dismiss-then-show behaviour must stay exactly the same.

Today the click handler builds a PlaySpeedDialogFragment and takes the dialog from its DialogShowDismissDelegate, typed as androidx.fragment.app.r_2, a name that is unclear. It then asks fragment.helper whether a "play_speed" dialog is already shown or queued. If one is, it logs through DialogShowDismissDelegate.LOG and dismisses it. It then shows the new dialog and sets delegate.pendingTag afterwards. The logic is fine. What needs fixing is the vocabulary: the helper's hasShownOrWillShowWhenOnResume, dismiss and show are being exposed as isDialogShowingOrPending, dismissDialogFragmentSafely and showDialogFragmentSafely, the logger field as logger, and the dialog type as DialogFragment. Nearby code is getting the same treatment (trackEvent, getDramaPlayData, dbHelper).

I will only rename at the call sites and keep the order: check, dismiss, show, then set pendingTag. Only one speed dialog should be open at a time, and the delegate must keep the tag it was shown with. I will leave the log message text unchanged. A test should check that a second click dismisses the existing "play_speed" dialog before showing the new one, and that pendingTag ends up as "play_speed". Every other caller of the old helper and logger names probably needs updating too, so I still need to search for them.